The photo gallery content activity (Photogallery_1600885140_d2c59727fa_Content) no longer builds against the rest of the app. It still implements the pager listener and builds its permission dialog through short, unclear names instead of the support library's public API. It also calls helper methods and fields under names the shared classes do not use now: device capability, wallpaper, ad loading, caption toggling and the pager's active view. Its sibling gallery activities are being brought in line. This one should compile too and keep doing exactly what it does today: paging, captions, wallpaper, ads and the rationale dialog.

Right now this activity declares that it implements ViewPager.e and overrides three methods called a(int, float), b(int) and a(int). It builds its rationale dialog with android.support.v7.app.c.a and chains b, a, b and a on it. I can't tell what these single-letter names stand for, and they don't match the support library's public API. The activity also calls DeviceInfo.isWallpaperUnsupported, WallpaperHelper.prefersSetAsChooser, isFallbackAvailable and launchFallback, AdLoader.loadBanner, and PhotoViewerFragment.setCaptionsVisible, and it clears pager.pendingState. The sibling gallery activities now use DeviceCapabilities.isWallpaperUnsupported, AdLoader.loadAd, setCaptionVisible and the pager's activeView field. This file is probably the last one still on the old names, so it breaks the build.

The fix is to rename, not redesign. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes a third int, positionOffsetPixels, which the body doesn't need. It still refreshes the current position and the one after it. onPageSelected still clears the pager's remembered view before it refreshes the selected page, now through activeView as the other activities do. onPageScrollStateChanged stays empty. The caption calls in refreshFragment and in the menu loop over stored fragment references move to setCaptionVisible with the same arguments.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old chained calls passed only the listener, so I have to choose labels. I'll use getString on android.R.string.ok and android.R.string.cancel. That matches the other two activities that already build this dialog. Both buttons keep sharing the one listener, so whatever branching the listener does on the button index stays the same. I'd rather not give each button its own listener, because the callers were written for a single shared one.

For wallpaper, wallpaperEnabled reads DeviceCapabilities.isWallpaperUnsupported. The SDK check becomes WallpaperHelper.prefersChooser, and the ActivityNotFoundException branch uses hasFallback and openWallpaperPicker. The order stays the same: on SDK 9 and up, or when the chooser is preferred, setAsImage runs. If no chooser target exists, the helper's fallback is tried first, and only then does the code write straight to WallpaperManager. I need to confirm that openWallpaperPicker behaves like the old launchFallback and really is the fallback path, not something with a different side effect. I also need to confirm that hasFallback covers the same cases as isFallbackAvailable.

Both ad-loading sites, in onDelayedAdLoad and in the other setup path, switch from loadBanner to loadAd with the same layout and AdConfig.CONTENT. The siblings pass a fully qualified ads.AdConfig.CONTENT. This file uses a bare AdConfig, so I need to check that its import points at the same class and not an older one. Otherwise it could compile against the wrong type or not compile at all. I should also check that activeView is a writable field on PhotoViewPager and not something meant to be read only.

To test this, I'd check that selecting a page sets the pager's activeView to null and refreshes captions on that page. Scrolling should refresh both the current and the next position, and a past-the-end next position should be ignored by refreshFragment. Toggling captions from the menu should update every stored fragment except the current one. The rationale dialog should show OK and Cancel, and both should call the supplied listener. The wallpaper path should fall back to the picker only when the chooser fails and a fallback exists.